The app crashes when a presenter's async result comes back after the user has left a screen. The callback calls requireView() or requireContext() on a detached fragment and throws. Late results for a screen that is gone should be ignored quietly, not crash the app.

In UserDetailsFragment, the view callbacks showUserDetails, showDirectMessageButton and showGenericErrorMessage call requireView() or requireContext() with no checks. The presenter probably delivers these from asynchronous work. If the user goes back before the work finishes, the fragment's view is destroyed or the fragment is detached. The require calls then throw IllegalStateException and the app crashes. I'm adding an early return at the top of each method. Methods that touch views return when getView() is null. The toast method returns when getContext() is null. I'm choosing this over cancelling subscriptions in the presenter. The guard is local to each callback, and it also covers paths where cancellation might be missed.

The same pattern goes into every fragment with these callbacks. That includes ChatDetailsFragment, DirectoryFragment, MessagesListFragment, FilesFragment, MembersFragment, ServersBottomSheetFragment, CreateChannelFragment, ProfileFragment, InviteUsersFragment and ChatRoomsFragment. Other View implementations probably need the same check. A test should call each callback after the view is destroyed or the fragment is detached, and assert that no exception is thrown and nothing is shown.